The materials list under My results does not reliably show courses (trainings) and learning programs. They only appear once their own modules happen to have fetched them from the server. Until then, opening the list, or opening it filtered from the dashboard's tests row, gives incomplete counts and missing items under the type chips. When refreshing, the list should also load trainings and learning programs from the server, for users who have those modules. Once the server's data is stored, the list should update itself, so the counts and filtered views match what the server holds.

Today the interactor's refresh path in MaterialListInteractor only calls `synchronizationService.sync(EmptyUpdateListener())`, and only when module 43780 is available. The class already holds a `learnCompoundProvider`. From its name, it probably reads stored trainings rather than fetching them. Nothing in the refresh asks the server for trainings or learning programs. So the list reflects whatever those modules last cached, which may be nothing. That explains the missing courses and programs and the wrong "Not yet passed" counts.

I'll get `LearnCompoundRepository` and `LearningProgramCompoundRepository` from the assembly, the same way the other dependencies are obtained, and call `getData` on each during refresh. Each call is guarded by its own module check: 43783 for trainings and 28102019 for learning programs. Users without those modules then trigger no requests. The repositories report through an `EmitBuilder` callback. I'll use one generic helper that builds it, because the two repositories emit different types. The alternative is wiring completion into the existing sync listener, but that would tie these loads to module 43780 and to the sync service, which doesn't own this data.

To get the list re-read, the helper's `onSuccess` fires `CoreEvents.SyncSuccess()` through `AppEventBus` on the UI thread. The presenter probably already reloads on that event after the general sync; I'll still confirm that it does. I only fire when the source is `Source.NETWORK`. A cached emission holds nothing new. If a reload could lead back into refresh, reacting to cache hits could probably cause repeated reloads. If the network request fails, no event fires and the list keeps what it showed.

The filter chips also need attention. The view's `setFiltersData` should pass the tags from the `TagListComponent` and the chosen tag from the `SelectedTagComponent` to the chips adapter, instead of handing it the raw items. The test should pin down the user-visible flow. A signed-in user sees "Tests: 0 of 1 passed" on the dashboard and taps it. The results list then opens filtered and shows "Not yet passed (2)" along with the attempt text and "Certificates". Tapping "Tests" should give "Not yet passed (14)", and "Surveys" should show "2 questions". The statistics test will need to tap "Tests" before looking for "Store safety".